The workflow leave-create screen has to keep working after its fragment's members were renamed. The back-press check in the workflow leave-create activity, and its `onReady` handling, still use the fragment's old names for the selected indices, the saved request and start/end values, the comment field and the attachment list. The activity no longer lines up with the fragment. It should build against the fragment's current names with its behaviour unchanged. Backing out of a modified request must still prompt to discard, an unmodified one must close quietly, and the views must populate exactly as before.

Today the back-press handler works like this. When `isDateValid` holds, it shows the discard dialog in any of these cases: the selected leave type index differs from the initial one; the duration type index differs from the last saved one; the leave reason index differs from its initial value; the dates differ; the description has any text; or the attachment adapter reports more than zero items. Dates are compared by day for daily and shift-based requests and by time for hourly ones, and other duration types skip the date check. `onReady` populates the views when `isTimeValid` or `G0()` is true. All of these read fields and getters off `leaveCreateFragment`, and the fragment now exposes them under different names. The activity is just out of step with it.

I'm mapping each reference to its current counterpart, not restructuring anything. `getInitialLeaveTypeIndex()` becomes `getSavedLeaveTypeIndex()`. The duration index now comes from `durationTypeValue`. The reason index pair becomes `selectedWorkflowIndex` and `getSavedWorkflowIndex()`. The request object is `requestData`, and the comparison baselines are `startTimeMillis` and `endTimeMillis`. The description input is `commentEditText`, the attachment list view is `attachmentRecyclerView`, and `G0()` is `refreshHost()`. The sibling non-workflow activity went through the same kind of renaming and already uses `durationTypeValue`, `startTimeMillis`, `endTimeMillis` and `commentEditText`, so these names fit the codebase's direction. I'll also update the doc comment on `onReady` so it names `refreshHost()`.

One mapping I want to look at twice. The list that is searched to find the saved duration type's index now comes from the fragment's `attachments` field. The name is unclear for something that should hold duration types. Before relying on it, I need to check what that field actually contains in the fragment. If it holds attachments, the index lookup would compare the saved duration type against the wrong elements. Similarly, `startTimeMillis` and `endTimeMillis` are now the baselines handed to `isSameTime` and `isSameDay`. I should confirm they hold the initial values captured when the form was filled, not live values that track the current input. If they tracked the input, the date branch would never report a change.

I'm deliberately keeping the logic identical. The nested conditional stays as is: daily and shift-based use day comparison, hourly uses time comparison, and other types skip dates. So do the early returns, the rule that any comment text counts as a change, the adapter count check, and the edge case where `E()` returns null and the last duration index stays 0. Rewriting that expression while renaming would make it hard to tell a rename from a behaviour change.

Other files need the same treatment. The non-workflow create activity, the shared callback and the fragment itself are already moving to the new names. Any remaining references to the old names, such as `selectedLeaveReasonIndex`, `descriptionInput` or `attachmentsView`, anywhere in the project probably need updating too, or the build will fail.

Tests should pin down the discard decision. An untouched form with `isDateValid` true should finish without a dialog. Changing the leave type, the workflow index or the duration type should each trigger the dialog. So should shifting the end date for a daily request, or the end time for an hourly one. So should typing a comment or adding an attachment. A case with `E()` null should confirm the duration comparison falls back to index 0. On the `onReady` side, the views should populate when either `isTimeValid` or `refreshHost()` is true, and only then.